When the gateway starts, it never sets up the project's cryptographic providers. Modules and core services that need them can fail or behave differently depending on whether something else happened to set them up first. Starting the gateway from a configuration file should always leave the providers installed before any configuration is opened or any module is loaded, and the documented startup sequence should say so.

Today the start method checks that the configuration file exists. It then installs an RMISocketConnectionTimeoutFactory if no RMI socket factory is set, opens the entity store, registers the core services and configures and loads the modules. Nothing in that sequence touches the JCE providers. So whether crypto-dependent modules work depends on some other caller having initialized JCEProvider first. I want startup to do this itself. It should happen right after the config-file check and before the RMI factory and the entity store. That way a missing file still fails fast with the EntityStoreException and does no side effects, while everything downstream, including entity store loading and module setup, sees the providers.

I call JCEProvider.initialize() unconditionally. The RMI factory has a null guard, but I am relying on initialize being safe to call twice, which probably holds but I still need to check. The Javadoc of the start method should mention the providers too. A test should start the service from a valid config and assert the providers are registered. It should also check that a missing config file still throws before any initialization.